Several of our Robolectric test classes each carry their own private copies of the same helpers: fetching the latest dialog, pressing a dialog button, waiting for a dialog with a given title, and reading one stored column from a database query, then closing the cursor and the database. The copies drift and the cursor bookkeeping is repeated by hand in many assertions. I want these in the shared test support so the tests read as plain assertions. Separately, one functions test leaves a file behind after it finishes, which can leak into later tests and should be cleaned up.

Right now FunctionsTest defines private static dialog(), press(), dialogTitled() and carInfo(column). StartTest defines its own dialog() and a confirm() that always clicks BUTTON_POSITIVE. LiveDataTest and StartTest, plus one place in FunctionsTest, open a cursor inline, call moveToFirst, read a column by name, close the cursor and call MainControlInfo.GetInstance().closeDB(). carInfo already does exactly that, but only for CarInfo, so every other table gets the five lines spelled out again.

The common piece is "take a query's cursor, return one column of its first row, clean up". So rather than widening carInfo or adding per-table helpers, I'll put a single method in AppState that takes the Cursor and the column name. Callers pass new CarInfo().queryCarInfo(), new HardWareUpgradeInfo().queryHardwareUpgradeInfo(), and so on, and the helper stays ignorant of the tables. AppState already holds waitUntil and follow, which these tests import statically, so dialog(), press() and dialogTitled() move there unchanged and get imported the same way. StartTest's confirm(x) becomes press(x, AlertDialog.BUTTON_POSITIVE), which is what it did.

One thing to watch: where a test asserts two columns from one row, the inline version read both from a single cursor. With the helper, each column becomes its own query. In these tests only the first row is read and nothing writes between the two reads, so the values should match. carInfo already reopened the database per call after a closeDB, so reopening is known to work. The polling in the hardware-upload test is a real difference. Its lambda closed the cursor but never called closeDB. Going through the helper, every poll inside waitUntil will also close the database. That is probably harmless, since the next query reopens it. I still need to check that the upload code running on another thread doesn't hold the same database handle while the test closes it.

The helper assumes the query returns at least one row. It calls moveToFirst without checking the result, as the code it replaces does, so an empty table still fails inside getString rather than with a clearer message. I'm keeping that as it is. Making the helper stricter would change what the existing assertions report.

The other fix is in the test that sets the obd.car system property. Its finally block clears the property, but the car object, probably a file the test writes, stays on disk. Adding car.delete() next to System.clearProperty keeps the cleanup in one place and runs it even when an assertion fails.

After moving the helpers, I need to prune imports. FunctionsTest gains static imports for dialog, press and dialogTitled. StartTest drops Cursor, ShadowDialog and ShadowLooper and gains dialog and press. LiveDataTest drops Cursor. In FunctionsTest I need to check whether Cursor, ShadowDialog and ShadowLooper are still used elsewhere before removing them. Since this is test-only refactoring, the existing tests are what pin it down: each must still pass with the same expected values, such as "我的车"/"55" for the car info, "0" for the upgrade state, "1" for the upload header flag, and "0c"/"10000" for the gauge PID. The car file must be gone after the obd.car test finishes.